When the app draws edge to edge, the last entries of the recipient list sit under the navigation bar and cannot be read or tapped. The list should keep clear of the system bars so every recipient can be reached, and it should match the other screens.

RecipientListFragment currently hangs a WindowInsetsListener from the insets package on its recyclerView, built with 20. I want the list to use the shared inset handler in app.common, which is EdgeToEdge. For kind 20, which is a list, EdgeToEdge grows the view's bottom padding by the bottom system-bar inset. For kind 22, a floating button, it grows the bottom margin instead. It records the starting padding or margin once, the first time insets arrive, and adds the inset to that saved value. Repeated inset passes therefore never stack. I keep 20 because this view is a list. The other screens probably need the same swap so the old listener can be dropped, and that still needs a look.

The listener returns the insets without consuming them, so siblings still see them. It reads Type.systemBars() and uses only the bottom side. A test should check that bottom padding equals the original value plus the bar height, and that a second dispatch with a different height replaces the inset instead of adding to it. It should also check that left, top and right padding stay untouched.